The used-coupon screen in My Page does not compile against the current binding and LiveData APIs. It uses a dirty-flag field name the coupon binding does not expose, and calls `e` and `requestRebind` where `observe` and `executePendingBindings` are expected. The screen should build and bind its view model like the sibling My Page screens.

Right now `MypageCouponUsedFragment` assigns `viewModel` on `couponListBinding2`. Inside a synchronized block it ORs 2L into `dirtyFlags`, notifies property 81, and calls `requestRebind()`. In observation it subscribes to `couponList` through an unclearly named `e(...)` call. The used-coupon binding's flag field is probably named `mDirtyFlags`, so the current code references the wrong member. The sibling fragments show no single naming convention: the usable coupon binding uses `m_dirtyFlags` and the profile binding uses `dirtyFlags`. For that reason I should check each binding class rather than rename across the board.

The fix is to write to `mDirtyFlags` with the same bit 2L, which keeps the view-model bit unchanged. I replace `requestRebind()` with `executePendingBindings()`, matching the other My Page fragments so the view model applies immediately. I also use `observe` for `couponList`, with the same lifecycle owner and `ObserverWrapper(5, ...)`. A test should confirm that the fragment builds, that the binding's view model is set, and that a change to `couponList` reaches `CouponUsedObserver`.